When a required view is missing from the utils overview sheet's layout, the failure goes through a reporting helper instead of failing the way the other screens' binding code should. The missing-view failure should be a plain exception naming the view by resource name, consistent across screens.

In UtilsOverviewFragment, the binding code walks the required child lookups and remembers the first missing ID in missingId. It ends by handing "Missing required view with ID: " plus the package-qualified resource name to ErrorReporter.fail. From the call site alone, I cannot tell whether fail always throws. Sibling screens do this several ways: fail, reportError followed by throw null, and a report call that lets a bottom sheet carry on without content. Because of that, the behaviour on a broken layout depends on which helper a screen happens to call. The fix is to throw NullPointerException directly with the same message. This matches what standard view binding does and makes the control flow obvious.

I keep the getResourceName message as it is, because naming the view is the useful part. I also drop the now-unused ErrorReporter import. The other binding sites get the same treatment, including the bottom sheet whose comment describes the reporting behaviour, so that comment needs trimming too. A test should inflate a layout that lacks one required view and assert a NullPointerException whose message contains that view's resource name.